The match chat screen keeps its socket connection open after the view is torn down. Listeners stay registered and the connection stays alive, which leaks resources and can make callbacks run against a dead view. Closing the view should fully close the chat connection, and sending a chat message afterward should do nothing.

Right now MatchDetailChatFragment builds mSocket with a URL that always carries matchId, and carries userId only when a stored value is present. The fragment stops the marquee in a lifecycle callback, but nothing ever calls off() or disconnect() on mSocket. When the view goes away, the socket keeps its event listeners. Those listeners probably still reach into views and adapters that no longer exist. Also, onEventMainThread builds a ChatModel with contentType 1 for ACTION_CHAT events and emits it on mSocket no matter what state the socket is in.

I'll override onDestroyView. There I remove every listener with off(), disconnect, and null the field, and only then call super. Doing it in onDestroyView and not onDestroy matches the view lifetime, since the handlers touch views. Once the field can be null, an ACTION_CHAT event that arrives after teardown would throw, so that handler also needs an mSocket != null check. A test should check that once the view is destroyed the socket is disconnected and has no listeners, and that a later chat event does not crash and sends nothing.